The shipping-saved handler passes results back to the checkout host through helper calls with unclear names, `u0_2.a` and `e_2.a`, that live in unrelated Glide and ML Kit packages. Readers cannot tell what these calls do, and the code depends on internal classes it shouldn't. It should instead send the "data_update" and "checkout_progress_info" fragment results, with the same keys and values, through the normal AndroidX fragment-result mechanism.

Today the saved-address callback calls `u0_2.a(e_2.a(pairs...), fragment, key)` twice. The first call sends "order_address" and "pick_up_point" under "data_update". The second sends the step `CLICK_AND_COLLECT_BILLING_ADDRESS_SAVED` under "checkout_progress_info". From how they are used, `e_2.a` builds a Bundle from pairs and `u0_2.a` posts it as a fragment result, but the names make that unclear. The else branch also uses `e_2.a` to build the bundle that is stored under "order_bundle". I'm writing these calls out directly: `bundleOf` from androidx.core.os, and `fragment.parentFragmentManager.setFragmentResult(key, bundle)`. I'll swap the imports to match and leave the keys, values and branch logic as they are.

I'm assuming `u0_2.a` dispatches on the parent fragment manager. That is what setFragmentResult from a child to a listener in its host does, and the other call sites I'm updating the same way rely on it too. I still need to confirm that nothing else in this file refers to `u0_2` or `e_2`. A test should check that, after a save, the parent's listeners for "data_update" and "checkout_progress_info" receive bundles with exactly these keys and values, in that order. It should also check that the else branch still puts the same bundle under "order_bundle".